Three tests in the buying-request test class each repeat the same five-step walk to reach the request form. Each one opens the main activity, taps the home tab's "+" button, finds the latest popup menu, taps its 发求购 item, and picks up the started AddQiuGouActivity. Because the copies are identical, any change to the menu or to how the form opens has to be made three times, and the copies can drift apart. The tests should reach the request form in one shared way, and each test should stay focused on what it checks.

Today the class has three tests that start from the request form. One covers publishing, pricing and the buyers list. Another is anIncompleteNumberInARangeIsAskedForAgain. The third is theCityChosenForARequestGoesWithItsProvince. Each one inlines the same navigation. It calls HomeTabTest.openMain().get() and clicks R.id.home_more. It takes the popup from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks R.id.menu_publish_jiqiu_tv in its content view. Last, it calls next(AddQiuGouActivity.class). Nothing is wrong with the behaviour. The problem is that this is setup noise copied three times, and it hides where each test's own steps begin.

I'll pull those five steps into a private static helper in the test class and name it openRequestForm. It returns the AddQiuGouActivity and carries a short doc comment naming the path: the home tab's "+" menu, then 发求购. Each test then asks for the form in one line. A companion test class for the messages tab is getting the same treatment for its repeated friend-delete setup, so the shape should match: a private static helper named for what it opens, returning the object the test works with next.

I thought about moving this into CarScreensTest or next to HomeTabTest.openMain. For now only this class needs the request form, so a private helper keeps the scope narrow. If another class needs it later it can move up. Another option was to return the MainActivity too, but none of the three tests touches main after navigating, so returning only the form is enough. Making it static works because next and HomeTabTest.openMain are already called from the existing static choose helper or are static themselves. I should still confirm next is reachable from a static context. The existing choose helper being static suggests it is.

Order still matters. The first test publishes listings and logs in before opening the form. The other two call logIn() first. The helper must not log in or publish anything itself, so every test's setup stays in the same order. The helper also depends on getLatestPopupWindow returning the menu just opened. Since nothing runs between the click and the lookup, that holds exactly as before.

No new test is needed, because this is a test-only refactor. The check is that the three tests behave exactly as they did before. The price-first prompt, the range re-ask and the city-with-province behaviour are still asserted. The imports for MainActivity, PopupWindow, Shadows and RuntimeEnvironment stay in use through the helper, so the imports don't change.